The settings screen for water-softener devices has no way to view or edit the regeneration interval (RPD), which is a number of days. Users should be able to pick the interval from 1 to 99 days in a single picker column with a "days" suffix. The picker should open at the current value, and the current interval should show as a title such as "7 days", with the correct plural. Subclasses also need safe defaults for "is regeneration running" and "start regeneration now", so that devices lacking those features report false.

Today this settings base class reads and updates several device fields through their updateValue methods. The method just above the end of the class updates returnTemp and combines two flags without short-circuiting. Nothing exposes the regeneration interval, which is kept in returnPressure. To edit it, I need a PickerColumn with one RangeBase segment built by IntRangeFormatter.createRangeFlagged(1, 1, 99, true), using StringIds.daysUnit as the suffix. That matches the pattern in other pickers, such as the week-plan and angle columns, which build a range, set a suffix and set an offset.

The edge case I care about is offsets. The picker works in zero-based offsets, but the value starts at 1. I clamp the stored value to 1..99 with MathUtils.clampInt before subtracting 1, because a device could report 0 or something out of range. Without the clamp, a bad value would give a negative or too-large offset. When applying a pick, I add 1 back and return the result of updateValue, so the caller learns whether the change needs to be sent. For the title, I combine StringUtils.formatInt with the resource from ScheduleHelper.pluralDayRes(days), so singular and plural come out right.

The regeneration-running and start-now hooks are non-final and return false, so only devices that support them override them. That avoids abstract methods that every subclass would be forced to implement. Callers that build the picker and apply the result still need a look. Tests should check that a stored value of 0 gives offset 0, that 150 gives offset 98, that offset 0 writes 1 and reports a change, and that the title uses the plural resource.